The settings config implementations, IAdConfigV320Config$$Impl among them, can be read through getModel while updateSettings runs on another thread. Both touch the same shared state with no coordination. Reads should never see a half-applied update, and concurrent updates should not interleave.

Right now getModel calls mExposedManager.markExposed("ad_config_v320") on every call and then checks mCachedSettings for the key. updateSettings works against the SettingsPreferences instance from AppContextProvider, and it has to do something special when the extractor is null. Neither method guards anything. So a reader thread can check containsKey and then read the cache while an update is halfway through rewriting the cache or preferences. It can get a stale value, miss the cached entry and parse again, or hit a non-thread-safe map mid-mutation.

The simplest fix is to make both methods synchronized on the instance. That makes read-check-populate and update atomic with respect to each other. A concurrent map alone would still leave the check-then-act gap in getModel. The many sibling config classes share this same pattern, so they all need the same modifier for consistency. Exposure stays recorded on every call because markExposed still runs first inside the lock. A test should run getModel and updateSettings concurrently and assert that every read returns either the old or the new model, never a broken or null-by-race result.